When a file fails to load, the error handler in the background file-load thread writes the exception text straight into the info view from that worker thread. Views should only be touched on the UI thread, so the failure text should reach the info view from the main thread. Otherwise showing a load error can itself crash or misbehave.

FileLoadThread's catch block dismisses the progress dialog and prints the stack trace. It then calls setText on RingdroidEditActivity.getInfoText(activity) directly from the loader thread, and only afterwards posts a LoadErrorRunnable through the activity's handler. The setText call is the part that touches a view off the main thread. Android may throw a CalledFromWrongThreadException there, which would escape the catch and skip posting the read error. The fix is to route that call through the same handler, getHandler(activity).post, as a small lambda, which matches how LoadErrorRunnable is already delivered.

Posting it before the LoadErrorRunnable keeps the order, so the text is set before the error runnable runs. The lambda captures e, and that works because the catch parameter is effectively final. The dialog dismiss in the same block also runs on the worker thread, and that probably needs a look too. A test should force a load exception and check that the info text is set on the main looper with no exception thrown from the worker.